The image-loading callbacks in the picture screens are typed with Kotlin's Function0/Function1 and Unit. This forces plain Java code to return Unit.INSTANCE from every callback and to depend on the Kotlin stdlib just to pass a listener. The base loader and the preview screen should instead accept ordinary Java/AndroidX callback types. Callers then read naturally, and the behaviour stays exactly the same: bitmap on success, "图片错误" tip on failure.

Right now PsBaseActivity.loadImage takes a Function1<Bitmap, Unit> and a Function0<Unit>. It decodes the file on a background thread, then back on the main thread calls onError.invoke() when the bitmap is null and onLoaded.invoke(bitmap) otherwise. Because of those types, every Java caller has to write a verbose anonymous class or a lambda that ends in return Unit.INSTANCE. PreviewImgActivity has both anonymous classes, and the base class's own onCreate has the lambda form. I'll change the parameters to androidx.core.util.Consumer<Bitmap> and Runnable. They carry the same shape (one-arg sink, no-arg action) and drop the Unit ceremony. I could have used java.util.function.Consumer, but that is probably constrained by minSdk, so the AndroidX one is the safer pick. In the base class the success side collapses to this::onImageLoaded.

Since the signature changes, every caller of loadImage has to move at once or the build breaks. PreviewImgActivity is one of them, and it swaps its anonymous classes to Consumer.accept and Runnable.run, then drops the kotlin imports. Any other subclass that calls loadImage still needs a look. A test should confirm that the success path still sets the bitmap on the PhotoView and that a failing decode still shows "图片错误" on the top bar.